If the last Find was run with an empty "Find what" box and the dialog is then closed, choosing Find Next does not bring the Find dialog back. It quietly reuses the empty text, so the user gets nothing and no way to type a term. Find Next should open the dialog whenever there is no real previous search. Substring matching should also be case-insensitive in every case, not only when the stored search text already happens to be lowercase.

When the dialog is hidden, the Find Next path reuses `_textToFind` as long as it is not null. Only null means "never searched", but a search with an empty box leaves `_textToFind` as an empty string, which is not null. So Find Next runs again with "" and never reaches the branch that shows the dialog. I will treat an empty string the same as no previous search: the condition also needs `!_textToFind.equals ("")`. I'll also start the field as "" instead of null, so "nothing to reuse" has one usual value. I'll keep the null check anyway, because something else may still set the field to null and this costs nothing.

The single-text match calls `label.toLowerCase().indexOf(_textToFind)`, and a comment warns that `_textToFind` must already be lowercase. That is a fragile rule kept somewhere else. I'd rather lowercase both sides where the comparison happens, so the match ignores case however the text was stored. The multi-term branch does the same thing with `term`, so I'll lowercase it there too. The fuzzy fallback is left as it is. The test should search with "", close the dialog, choose Find Next and assert that the dialog is visible again with nothing selected. It should then go on with a real term to check that normal searching still works.